Table-list child presenters keep casting things whose types should already be known. They cast the owning presenter's display to TableListDisplay, and they cast the component to TableList to reach mass operations, columns, buttons and the state property. These casts are noise and can fail at runtime if the types drift. I want these call sites to compile against the precise types, with no casts, and behave exactly as before.

In TableListMassOperationPresenter, two spots cast. After a mass operation reports an error, the escaped message goes to `((TableListDisplay)tableListPresenter.getDisplay()).addErrorMessage`. When the tools are rebuilt, the code loops over `((TableList)component).getMassOperations()`. Sibling presenters repeat the same pattern for columns, buttons, the state property and `storage.saveState`, and `TableListCheckboxHeader` does it for `getTable()`. The casts exist because the declared types are broader than what the code actually holds: `getDisplay()` on the owning presenter returns something more general, and `component` in `TableListChildPresenterBase` is typed loosely. The clean fix is to narrow those declared types at their source, probably with generics or a covariant override. Once that is done, each call site drops its cast and I can remove the now-unused imports of `TableList` and `TableListDisplay`.

I would rather fix the declarations than add helper accessors that hide the cast, because then the compiler checks the types. I still need to confirm that every subclass of `TableListChildPresenterBase` really gets a `TableList` component in `init`. Otherwise a mismatch that used to surface as a ClassCastException will instead show up as a compile error or a wrong generic binding. Behaviour should not change at all: the error text is still escaped line by line, and clearTools still runs before the buttons are rebuilt. A test should check that an operation error message reaches the display, and that repeated selection changes still leave exactly one button per mass operation.